The Makefile indenter gives any line after a rule header or a recipe line a tab. That includes the next rule header or a variable assignment, which breaks the Makefile. Only real recipe lines should get the tab. Rule headers and assignments that follow a recipe should stay at column 0.

Right now EE2EIndentMake finds the first line of a \-continued group and reads it as head. If head starts with a tab or is a rule, the current line gets a tab. It never checks the line being indented. So in "all: x / echo a / clean: / rm -f a: b / X := a", both "clean:" and "X := a" get a tab. I will read the current line too. If it does not start with a tab and is either a rule (isRule) or an assignment with =, :=, ::=, +=, ?= or !=, it counts as top-level and stays unindented. A line that already starts with a tab stays a recipe. That covers "rm -f a: b", which contains a colon but must keep its tab. The guard has to sit before the head check. The continuation case ("keeps that line's indent") should probably be left alone, and the class comment needs updating.

For the test, I will add a case to EE2EIndentCdtTest that indents the whole text above at once and asserts the result is unchanged. That fixes three things: the rule header after a recipe stays at column 0, the tab-led recipe that contains a colon keeps its tab, and the trailing assignment stays at column 0. The existing assertions should still pass.